In the effect-listing command, the code that builds the "You have: ..." message for the player, and the helper that builds the per-entity string, name their collections and loop variables `powers` and `power`. The items are actually `PowerEffect`s fetched from `getNonHiddenEffects()`. This makes the code read as if it lists powers. Rename them so readers can tell effects apart from powers. The command's output should stay exactly the same.

Both places fetch `wrapper.powerEffectsData.getNonHiddenEffects()` into a `Set<PowerEffect>`. They loop over it, appending each `getUnlocalizedName()` to a `StringBuilder`. A ", " goes between entries whenever `iterCount` does not equal the set's size. One place handles the player-sender branch using `DataWrapperP`. The other is `getPowerEffectsAsString`, using `DataWrapper`. The only problem is naming. The variables are called `powers`/`power`, but the command is an effect command and the elements are `PowerEffect`s. In a mod that has both powers and effects, that is misleading.

I'll rename the set to `effects` and the loop variable to `effect` in both methods, including the `size()` comparisons. I'm deliberately leaving the surrounding logic alone even though the loop is duplicated and could be pulled into a shared helper or replaced with a join. That would be a behavioural refactor, and this change should stay a pure rename. The prefix text, separators and ordering stay as they are. The variables are method-local, so nothing outside these two methods needs to change. A test only needs to confirm the command output is unchanged, for both the player and the entity paths, with zero, one, and several effects.